The story card's dropdown menu (save, share, delete) no longer fits the rest of the story list screen. It reads its three item labels from the shared composable singletons under hyphenated names, but the other screen code reads that object through underscore names such as lambda_2. It also draws each item through a platform facade call with a long row of nulls and bit masks that nobody can read. The menu should use the same underscore lambda names and the normal public `DropdownMenuItem` API, the way the top bar's import button now uses `TextButton`. Its items, their order and their click handling must stay the same.

Right now `StoryCardDropdownMenu` draws three menu items inside one restartable group. The group is skipped only when `(changed and 17) == 16` and the composer is skipping. For each item it takes a content lambda from `ComposableSingletons$StoryListScreenKt` under the backticked names `lambda-39`, `lambda-40` and `lambda-41`. It then remembers a click handler inside its own replace group (92946878, 92950398, 92956031). Finally it calls `AndroidMenu_androidKt.DropdownMenuItem` with the content, the handler, a run of null/false placeholders, and the masks 6 and 508.

The singletons object is being moved to underscore names. The import button already reads `lambda_2`, and the object declares entries like `lambda_5` and `lambda_12`. So the hyphenated names here are out of step and probably no longer resolve. The facade call is the other problem. It depends on an internal file-facade class and on manual default masks, so a reader has to decode 508 to know which arguments are real. I think 508 marks everything after the first two arguments as defaulted, which makes the sixth-position `false` a placeholder and not a real value. Calling `DropdownMenuItem(text, onClick)` through the public API states that intent directly, and the library fills in the same defaults.

The public function is a composable, and this class drives a raw `Composer` by hand. So I'll wrap each call in the `compose` helper from `io.dorsarel.textquest.ui.common`, the same way the top bar action calls `TextButton`. The singleton entries are typed as plain `Function2`/`Function3` values, not as composable function types, so passing one as the item's text needs a cast. I'll use `unchecked()` to keep that cast in one place. Its cost, as the singleton's own comment says, is that a wrong shape only fails at runtime with a ClassCastException, not at compile time. I'm keeping hand-written group handling and not turning the whole class into an ordinary composable. The remember groups read `rememberedValue` by position, and their keys and order have to stay exactly as they are.

The order matters. Saves, share and delete must still start their replace groups in that sequence, and each `DropdownMenuItem` call must come right after its handler's group ends, as it does now. The handlers keep their current caching rule: only the matching callback invalidates a handler, and `menuOpen` is not a key. I'll leave the trace start/end calls and `skipToGroupEnd` exactly as they are. I'll also add the two `ui.common` imports and replace the facade import with `DropdownMenuItem`. Other screens that still use hyphenated singleton names probably need the same rename, and I should check for them.

A test should render a story card with the menu open and check three things. The three items appear in the order saves, share, delete, with the labels that `lambda_39`, `lambda_40` and `lambda_41` supply. Clicking each item closes the menu and calls the matching callback. After a recomposition where the callbacks keep their identity, the remembered handlers are the same instances as before.